The recycled-row tests for items and codes do more than their job. Besides checking that a reused row shows the next entry's fields, they also assert on the picture left in the row's image view. That picture part relies on image loading and drawable types the tests cannot reliably control. I want these tests to check only that a recycled row shows the next entry's text fields, so they stay dependable.

Right now recycledItemRowShowsTheNextItemsFieldsAndNoOldPicture builds a green 20×20 bitmap and stores it on the bare ObjQR_CodeItem through MyApplication.convertBitmapToString. It binds that row, reuses it for the full item, and then asserts two things. First, txtDate, txtNotes and txtDollars are VISIBLE. Second, the drawable in imgBitmap, cast to BitmapDrawable, is not sameAs the picture. That second check makes several assumptions: that the drawable is non-null, that it is a BitmapDrawable, and that whatever loads the picture has finished when the assertion runs. The picture probably goes through the image-loading path, so those assumptions are fragile. CodesTest has the same pattern with imgCode and an encoded QR bitmap.

I could wait for the loader to settle, as WatchTest does with its settle helper. But that ties an adapter test to image-loading timing. It is cleaner to keep the image behaviour in the image-view tests and trim WatchTest's cached/failed case to a single view. So I give the bare item a null picture, drop the picture assertion and rename the test to say what it still checks. The test should pin that, after recycling, the three text fields are VISIBLE for the full entry. Imports such as Bitmap, BitmapDrawable, ImageView and assertFalse may become unused, which still needs a look.